The list pages built on BaseItemList each name their list-source hook differently: getDataSource, getListDataSource, getListManager, getListEngine, getRepository, createRealmList. Their loading hook is loadData everywhere. Subclasses should override one consistently named pair, so new pages are easier to write and the pages read alike.

In EventListPage, the override that hands back the RealmListBase is called getDataSource. The override that fetches items, sorted ascending by orderKey with the search text passed to the data source, is called loadData. Other subclasses override the same two hooks under different names. ArticleListFragment uses getListDataSource, JobOfferList getListManager, TrademarkListPageItem and StandListFragment getListEngine, ProductListPage getRepository, and DayList and LocationList createRealmList. That makes the shared contract hard to see. I am settling on getRealmList and loadItems everywhere. The name getRealmList matches the RealmListBase return type, and pages like DayEventListPage, which return null there, still fit.

The bodies stay the same; only the signatures are renamed. Because these are @Override methods, BaseItemList probably has to declare the new names, and every subclass must be updated in the same step, or compilation fails. Any direct callers of the old names still need a look. StandListFragment also moves to renamed cell-manager methods, which I will check separately. A test should confirm that EventListPage still returns dataSource and that loadItems keeps the orderKey ascending sort.